When the token server's response leaves out an expiry (no expires_in), the client-credentials callback crashes. It fails before anything is saved, so the device secret, tokens and cookies are all lost. The session should still be stored in that case, just without expiry values.

Right now ClientCredentialsCallback puts the device secret, access token and ID token into the session. It then calls toString on tokenResponse.accessTokenExpirationTime without checking it. That field is probably null when the server omits expires_in, so the call throws and nothing is persisted. The comment even says the value must be non-null, which the server does not guarantee.

I'll wrap the expiry handling in a null check. When the field is null, cred_expiry_epoch and credentials_expiry_time_duration are simply not stored, and app_cookies and the encrypted save still go ahead. I'm choosing this over a fallback expiry because a made-up expiry would look real to the code that reads it. I still need to check that code, which probably calls AccountUtils helpers, and make sure it handles missing keys. The comment gets updated too. A test should pass a token response with no expiry and confirm the session is saved with its tokens and cookies but neither expiry key. A second case should confirm both keys are still written when an expiry is present.